The animation listener callbacks have vague names (end, loop, frame), and some listeners put frame-index logic in a method whose name suggests something else. I want clear names for finished, frame-changed and loop-finished events, with each listener's behaviour kept on the event it really depends on.

ActorCompletionListener2 implements AnimationListener with onAnimationEnd, onAnimationLoop and onAnimationFrame. The end handler resets the turn for both kinds without checking actionDone. The onAnimationLoop body reports completion when the index reaches 3 for kind 0 and 4 for the other kind. That is a per-frame check, so its name is misleading. The interface is being renamed to onAnimationFinished, onAnimationFrameChanged and onAnimationLoopFinished, and every implementer has to follow. A blind rename of loop to loop-finished would probably move this completion check onto the wrong event. So I am mapping by meaning. The onAnimationLoop body goes to onAnimationFrameChanged, and the onAnimationFrame body goes to onAnimationLoopFinished. ActorCompletionListenerA, B and C get the same swap.

Listeners whose frame and loop handlers are empty, or whose logic sits only in the end handler, are a plain rename. @Override will flag any implementer I miss, but the remaining ones still need a look for the same swap question. The method bodies themselves stay as they are. A test should play a sprite through its frames and check three things: completion fires at index 3 for kind 0 and at index 4 for the other kind, the turn resets when the animation finishes, and a loop finishing does not trigger completion.